Calls to setButtonState on ButtonWidget pass bare integers such as 0, 1 and -1, so a reader has to remember which number means selected, active or inactive. The calls should say which state they mean by name, so the toggles read clearly and are less likely to get a wrong value.

In AllCashOut, btnMore is set to state 1 when the purse list expands to the full getPurseAccountList(). It is set to 0 when the list collapses to subList(0, 3). It is also reset to 0 after each new fetch, and it is hidden when there are three or fewer purses. The magic numbers carry no meaning at the call site. The same pattern repeats across many adapters and fragments, including a -1 for a disabled picker. ButtonWidget exposes named states: SELECTED_STATE, ACTIVE_STATE and IN_ACTIVE_STATE. Using them everywhere removes the guesswork.

The values must map exactly: 1 to SELECTED_STATE, 0 to ACTIVE_STATE and -1 to IN_ACTIVE_STATE. This is probably true, but I still need to check it against the constant definitions, or the visuals change silently. Every setButtonState caller should switch together so the codebase stays consistent. Files that lack the import, like ShowMoreLessClickListener, need it added. Reads through getCurrentState() still compare against literals; those can be converted later. A test should confirm that expand sets the selected state and collapse or refetch sets the active state.